The bottom sheet for choosing whether a pet is sterilized is written against calls that cannot be read: one-letter methods on the picker and its builder, unexplained helpers for the context, resources and dismissal, and lifecycle overrides with meaningless names. Nobody can tell what configures the picker or when it is torn down, and the code does not line up with the picker library, the fragment lifecycle, EventBus or BottomSheetBehavior as documented. The sheet should be expressed in those libraries' real, named APIs and behave exactly as before: Yes/No choice, event on submit, plain dismiss on cancel, non-hideable sheet.

Right now the sheet keeps its picker in a field typed as a bare `h`. It builds it through a `c.b.a.b.a_2` builder, gets resources through `Q()`, the activity through `x()` and a context through `F()`, and closes itself with `Da()`. It overrides lifecycle hooks called `ka()` and `ma()`. The builder and picker calls are almost all overloads of `a`, `b`, `c` and `k`, so meaning depends only on argument types. `builder.a(false)` and `picker.a(false)` look identical but configure different things. I have to recover each call's intent from context before I can rename it.

The mapping follows from how each call is used. `k()` runs on submit just before dismissing, so it returns the selected data (`returnData`). `b()` in the destroy hook closes the picker (`dismiss`). The builder's `a(layout, listener)` sets a custom layout, `a(frameLayout)` sets the decor view, and the boolean overload sets outside-cancelable. The no-argument `a()` builds. On the picker, `a(items)` supplies the options, `a(false)` turns off back-key cancel, and `c(false)` shows it without animation. EventBus's `a` is `post`. On the behavior, `b(false)` is `setHideable` and `a(callback)` is `setBottomSheetCallback`. `ka`/`ma` are the destroy and destroy-view callbacks, because `ma` is where the picker is dismissed and the view is unbound. I prefer the library's real method names over thin wrappers keeping the short names, because wrappers would keep the ambiguity and hide the documented behavior.

The lifecycle overrides matter most. If `ka` and `ma` don't exist under those names on the fragment base class I compile against, the `@Override` annotations fail. Even if they compiled, the framework would never call them, so the picker would never be dismissed and the view would never be unbound. Naming them `onDestroy` and `onDestroyView` and calling the matching super makes teardown actually run. I keep the existing order, dismissing the picker before unbinding, since the comment warns about unbinding twice. Ordering elsewhere also has to stay as it is. Binding happens before `initPicker` so `frameLayout` is set when it becomes the decor view. The items list stays Yes then No, because `id1` indexes into it.

The same cleanup is needed in the sibling sheets and fragments that use these calls: the pet-type sheet, the date picker sheet with its time builder (date range, type flags, text offset and colour), and the home fragment's Glide, Retrofit and Toro types. These should change together so the project builds against the normal libraries in one step. The field stays a raw `OptionsPickerView`. Adding a type parameter is a separate decision, and the raw type probably only produces an unchecked warning on `setPicker`.

A test should check four things. Choosing the first row and pressing submit posts a `SterilizedPickedEvent` carrying the "Yes" string, and the second row carries "No". Cancel dismisses without posting anything. The sheet cannot be hidden by dragging. Destroying the view dismisses the picker and unbinds exactly once, with no `IllegalStateException`.